The home screen fragment no longer builds against the current category and guide code. The category bean's level field has been renamed, the category sort now works on a list it is allowed to modify, and the launch guide code now reads the search view and hot-category tab view as properties rather than calling getter functions. The fragment needs to match these so the app compiles again. The home tabs must still always start with a "Hot" tab, and the first-launch guide must still highlight the search box and the category tabs.

Right now the fragment builds its "Hot" placeholder with CategoryNetDataBean(level = 0, name = "Hot") in three places: the observer of the sorted list, the branch for a cache that has no subs, and the branch for no cache at all. It exposes the search view and tab layout through getHotCategoryView() and getSearchView(). It also passes the cached subs straight into mViewModel.categorySort. The bean now calls that field depth, so each "Hot" constructor switches to depth = 0 with the name unchanged. The guide code in LaunchAPPDialogShowManager reads mainV3Fragment.searchView and mainV3Fragment.hotCategoryView, so I turn both functions into read-only properties with getters. They still return the same two views from mDataBinding.

The observer calls list!!.add(0, …) on the emitted value, which needs a mutable type. That is why sortedCategoryList and categorySort now use MutableList<CategoryNetDataBean>. I could loosen categorySort back to List, but then the observer could not insert "Hot". Instead I pass subs.toMutableList() at the call site, the same way CategoryFragment does. That gives the view model its own copy rather than the list that was parsed from the cache. The adapters copy their input the same way for the same reason.

The two paths that fall back to "Hot" only should behave exactly as before. A test should check that tab 0 is "Hot" at depth 0 both with cached subs and without them. It should also check that the guide still anchors to the search view and the tab layout. Any other callers of the old getters still need a look, and so do any other places that use level.